When a web page calls shareQQandWeixin to share to QQ or WeChat, the share screen gets the wrong values. The link, title and image end up in each other's places, because the page passes its arguments in the order image, link, source, title, text. Shares should show the page's real title, link and image, and a test should guard this.

Right now WebAppBridge.shareQQandWeixin takes its parameters as (shareUrl, shareTitle, fromSource, shareImage, shareContent) and posts a ShareLaunchRunnable built from them. Pages send image, link, source, title, text. So the image URL lands in shareUrl, the link in shareTitle, and the title in shareImage, and the share screen gets everything swapped. Only fromSource and shareContent sit at the same position in both orders.

The fix I want is to reorder the bridge's parameters to (shareImage, shareUrl, fromSource, shareTitle, shareContent). The alternative is to reorder how each page calls it, but I can't change deployed pages, so the native side has to match what they send. The runnable's constructor call stays as it is, since it already takes named values. Any other native callers of shareQQandWeixin probably need a check against the new order.

In this test class I'll build PayOnlineActivity with Robolectric and wire a WebAppBridge to its webView and a main-looper Handler. Then I'll call the bridge with distinct image, link, source and title strings and idle the main looper so the posted runnable runs. The test should pin ShareParams.title, url and imageUrl each to its intended value.